The email login flow's presenter and view callbacks have names that say the opposite of what they do, and this keeps confusing anyone reading or extending them. A successful code send reports through onVerifyCodeError. A successful login calls finishWithCancel, but the screen actually ends with RESULT_OK. Starting a login calls onBindComplete. A boolean that means "this was a password login" is called success or shouldFinish in some places. The password-mode check is named isEmailMode. These names should describe what actually happens, so the email and mobile login code can be maintained without misreading it. Behaviour must stay exactly the same.

Today the email login presenter calls view.onBindComplete() just before it starts each login request, both for password and for code. When the code-send request returns 200, it calls view.onVerifyCodeError(result2.msg) and shows the server message as if it were an error. Result codes 2001 and 2004 count as success and call view.finishWithCancel(), and the fragment documents that this method finishes with RESULT_OK. handleLoginResult takes a flag byPwd, which reaches onUnfreezeResult and onLoginError. The contract names that same parameter success and shouldFinish, yet the fragment uses it to decide whether to resend the stored email and password. None of this is a logic bug. The names simply mislead.

I am renaming, not restructuring. onBindComplete becomes onLoginStart, onVerifyCodeError becomes onCodeSent, and finishWithCancel becomes onLoginSuccess. loginWithEmail becomes loginWithEmailCode so it sits clearly beside loginWithPassword. byPwd becomes byPassword everywhere, including the parameters in the contract and the fragment, and isEmailMode becomes isPasswordMode. I'm keeping the call sites and argument order exactly as they are: onLoginStart still fires before the request starts, and a 200 response still shows the message and then focuses the code input. I considered splitting or merging callbacks, for example folding onUnfreezeResult into onLoginError, but that changes behaviour and widens the review. Plain renames keep the change mechanical.

The interface change forces every implementor and caller to follow. That means AccountLoginContract, AccountLoginFragment, and the isPasswordMode call site in the sign-in click handler. MobileLoginPresenter has the same patterns against PhoneBindContract: sendVcode, onVcodeError on success, byPwd, mCode, and the policy/valKey parameters. I'll rename those too, so its contract and view need matching updates. Comments that explain the old names ("despite the name…", "isEmailMode() is true in password mode") should be reworded to describe the behaviour directly. Any other implementors of either contract probably exist and still need a look.

A test should pin the behaviour down, not the names. A 200 code-send result must reach onCodeSent with the server message, and any other code must reach onCodeSendFailed. Codes 2001 and 2004 must reach onLoginSuccess. For 2095 and 2094, byPassword must be true from the password path and false from the code path. onLoginStart must be called before the SDK login call.